The speech settings (skip words, pronunciations and their backup, language, voice, values, UI language) have no Robolectric tests. Those flows start from the sound-settings button's popup menu and go through dialogs with lists. The tests exist only for the open menu today, so new tests need to drive these other menus and dialogs too.

In BuiltInTextsTest, openMenu clicks dnBtnOpen, idles, takes the latest popup window's ListView and picks the item with the given id. The open button is hard-coded, so nothing else can use this. The row helper scrolls a dialog's RecyclerView to a position and returns its view holder, but it is private. The new speech-settings test has to open the popup on dnBtnSndSet and read rows from skip-word and pronunciation lists. Copying that popup-walking code would mean two copies to keep in step.

So I am pulling the body into a package-visible static popup(activity, buttonId, itemId). openMenu becomes a one-line call to it, and its behaviour for the open button stays the same. I am also dropping private from row so the sibling test class can use it. The popup lookup still relies on the latest popup window being the one just opened, so the helper idles after the click before picking. The existing BuiltInTexts tests should still pass unchanged. The new test then pins down the sound menu flows through this shared helper.